When the app shows the rating smiley on the home screen, it can sit over the Undo button that appears after a row is swiped away. On a small phone, a user who swipes a done action out of the logbook and then taps Undo may hit the smiley instead. The action stays deleted, and the rater can open. Undo should stay reachable whenever the smiley is visible, so that a tap on it restores the action and leaves the user on the home screen. This needs a regression test on a small-screen configuration.

Today the `showRatingIcon` observer in MainActivity does one thing: it sets the enabled state of `ratingParentContainer` to the new value. The home pages are not told that the smiley is on screen. The Undo button on a list page therefore keeps its usual place, and that place can sit under the smiley. On a narrow screen the two overlap. A touch meant for Undo then goes to whichever view is on top, and that is not the button.

The smiley shows up on purpose, and the scroll listener already manages it, so I won't touch its placement or its timing. The pages own the Undo button, so it makes more sense for them to make room. In the same observer I'll forward the flag with `homePagerAdapter.setEditMode(newValue)`, which moves Undo aside while the smiley shows and puts it back when it hides. I'll also extend the KDoc on `showRatingIcon` so the next reader knows the flag now reaches the pages as well as the container. I still need to check that the adapter applies the mode to pages it creates later, and not only to the pages that exist at the moment of the call. The logbook page in particular may not be built yet when the flag flips.

For the test I want the smiley visible but not tapped. Right now `openRater` taps it whenever the user is signed up. I'll add a `tapSmiley` parameter that defaults to `signedUp`, so the existing tests keep their behaviour. The new test runs under `w360dp-h640dp-xhdpi` so the screen is small enough for the overlap to matter. It creates "Old task", completes it, and switches the pager to `HomeTab.LOGBOOK`. It waits for the row, swipes it, and checks that the stored action is `markedForDeletion`.

The tap itself has to be honest. Calling `performClick` on the Undo button would pass even while the smiley covers it. Instead I'll find the button's on-screen location and send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. That way the view hierarchy decides which view gets the touch, just as it would on a device.

Timing is the tricky part. The button grows in and then counts down. I'll pause the ShadowChoreographer, request a layout on the decor view, and idle the main looper for 600 ms. That should get the button fully in place before the countdown removes it; if the animation runs longer, the number needs adjusting. After the tap the test waits until `markedForDeletion` is false and asserts it. It then asserts that `activity.screen()` is still `Screen.HOME`, which proves the tap did not open the rater. Taken together, these two asserts catch the case where the smiley takes the touch.